The dashboard accounts test runs under Robolectric with whatever application class the manifest declares. Once the real app class does full start-up work, this test should not depend on that. It only exercises the account saga and the tab split, so it should run against a plain Android application.

DashboardAccountsTest is annotated only with RobolectricTestRunner, so Robolectric builds the application named in the manifest before each test. That is probably the app's own App class. The new launcher test relies on App.onCreate pulling its fields from the component and on the auth screen reporting the start to analytics. StartProgram points the stage settings at a local backend. This test builds its own Retrofit and store and needs none of that start-up. If App.onCreate runs here, it probably brings in the component, stage configuration and background work. That makes the test slower and fragile.

I am pinning the application per class with @Config(application = android.app.Application::class), not changing the manifest or App, because the launcher test and StartProgram deliberately ask for App.class. SelectTariffTest and the new TradingInstrumentsTest get the same annotation. Other Robolectric tests in the module still need a look. The account assertions themselves stay as they are, and they should still pass with the bare Application.